The application class exposes its global context and shared preferences under the Hungarian-style names `mContext` and `mPrefs`. Those prefixes read like instance fields rather than app-wide singletons, and they clash with the Kotlin naming used elsewhere. The accessors should get descriptive names, and every caller should be updated so the project builds and behaves exactly as before. This covers Google, Naver and Kakao sign-in, the SSO fragments, SingleSignOnManager and the error-report chapter.

Today every sign-on manager reaches for `AtlanSmart.mContext`. NewGoogleSignOnManager does so to resolve `default_web_client_id`, to fetch the FCM token, and to create the CredentialManager and call `getCredential`. SingleSignOnManager reads and writes `signUserInfo` and `signAuthType` through `AtlanSmart.mPrefs`. The application class is renaming these to `appContext` and `sharedPrefs`. Kotlin has no alias mechanism that would let the old names stay without a deprecation shim, so every reference has to move in the same change or the build breaks. I'd rather do a straight rename than keep deprecated forwarding properties. Those would leave two names pointing at one object indefinitely.

This is purely mechanical. Each call site keeps the same receiver object and the same arguments, so there is nothing behavioural to reason about. The one oddity stays as it is: `getCredential` is still handed the application context rather than an activity. The same goes for the casts in ErrorReportChapter. I still need to sweep the files not yet touched for any leftover `mContext` or `mPrefs` use, including Java callers that may reach the companion through generated accessors. A full compile is the real test. A sign-in smoke run for Google, Naver, Kakao and phone should confirm that tokens and stored sign-in info still load.